When a sponsor campaign is turned on in settings, the lobby still shows the regular banner and interstitial slots. It does not switch to the sponsor's web ad and full-screen web ad. The campaign's sponsor page should appear in the lobby between games, not only inside the game screen.

The lobby reads the TheGame/settings document into theGameCollectionFields. It currently carries fields like allowed_purchases and the daily challenge values, but not the sponsor, showAd or showAdFullScreen flags. Nothing in the lobby listens to TheGame/Advertisement either. So when the sponsor's web_banner is written there, the lobby never learns about it, and llAdBanner and flInterstitialAd stay as they are. The in-game screen already handles the sponsor slots. I plan to reuse AdvertisementDocumentModel for the Advertisement document rather than write new slot logic. The lobby copies the three flags from settings, then creates the model once and hands it the context and the fields. The null guard matters because settings snapshots can arrive many times, and each one would otherwise add another listener. Its listener registration has to be removed in onDestroy, next to the game listeners. Because the model keeps a reference to the fields object, later flag updates probably reach it, but that is worth checking.

The test writes the sponsor flags to settings, opens the lobby, and then writes web_banner. It should check three things: both regular slots become GONE, both wvSponsorAd views become VISIBLE, and the banner WebView loads that URL. Writing web_banner after the lobby is already open shows that the live listener reacts.